The callers in SocialApi reach straight into JsonMapper's generic parsers. Login uses the action parser, comment replies use the insert-with-id parser, post replies use the insert-with-text parser, and the followed-cities list uses the short-city parser. A reader of those call sites cannot tell which endpoint each parse serves. We want each endpoint to have its own named entry point in the mapper, and parsing behaviour must stay exactly as it is.

Today parseAction, parseInsertResponseWithId, parseInsertResponseWithText and parseCityShort are each shared shapes. The login path calls parseAction. The add-comment path hands the photo string and the reply JSON to parseInsertResponseWithId. The post-creation path does the same with parseInsertResponseWithText. The follow-city loop calls parseCityShort on each array element. The calls work, but the name at each call site describes a JSON shape, not the operation. That makes it hard to see which responses depend on which parser, or to change one endpoint's parsing later without touching the others.

I'll add thin per-endpoint methods: parseLoginResult, parseAddCommentResponse, parseCreatePostResponse and parseFollowCity. Each one only delegates to the existing parser with the same arguments and return type. The shared parsers stay public and untouched, because other code probably still uses them. I'm not copying bodies; that would let the parsers drift apart. SocialApi's four call sites switch to the new names. The photo argument still passes through, so the result still carries the photo that was sent. The existing error handling around each call stays the same. This follows the same pattern as the aliases going into AppMappers, BnNotification and DialogFactory. A test should check that each new method returns results equal to its underlying parser on the same input, including null or missing fields.